The serializable model classes, StockCount among them, build their lazy child serializers through a project-local LazyFactory helper rather than the standard Kotlin lazy function. That extra indirection adds nothing and spreads a non-standard dependency across many classes. The wanted outcome is that every lazily built serializer uses the standard library's lazy with PUBLICATION mode, and that serialization behaviour stays exactly as it is.

In StockCount's static initializer, $childSerializers is a Lazy array in descriptor order. Most slots are null and use fixed serializer instances. Four slots wrap a factory in LazyFactory.lazy with PUBLICATION mode: index 5 with statusFactory, and index 7 plus the two later ones with LazyInitializer(22), (23) and (24). LazyFactory probably just forwards to kotlin.LazyKt.lazy(mode, initializer), so the cleanest fix is to call LazyKt.lazy directly and swap the import. The same swap goes into every other model that uses the helper: StockAdjustmentLine, PlanRules, DiscountQuote, WarehouseOrderBody and the rest. The StockAdjustmentReason enum needs a LazyKt import for its cachedSerializer$delegate.

Keeping a thin wrapper would leave the indirection in place, so I won't keep one. Removing LazyFactory itself should wait until a search shows no callers remain. The array length, the null slots and the PUBLICATION mode all have to stay as they are, because the generated serializer indexes the array by descriptor position. A test should round-trip StockCount through JSON, including the status, category_ids and lines fields, and check that repeated getValue() calls on a slot return the same serializer instance.